In the Unicode glyph picker panel, a cell position outside the visible 9-by-5 grid can still map to a code in the list. Examples are a negative column, or a row past the fifth. The result is a wrong glyph being selected. Such positions should count as no selection.

calcCurrentChar computes codeIndex as getStartCodeIndex() plus row*9 + column. It rejects the result when codeIndex is at or past codeList.length, or when the code is above 65533, and in that case it stores -1000 as the current code and returns false. Nothing checks that row and column actually lie within the grid. A column of 9 or more therefore wraps into the next row. A negative column wraps into the previous row, and a row of 5 or more reaches glyphs beyond the visible page. Mouse coordinates near or past the panel edges probably produce exactly these values.

I'll reject row outside 0..4 and column outside 0..8 in the same early-return branch, so they behave like the past-the-end case. Clamping would instead silently pick an edge glyph, which is not what the user points at. The doc comment needs to mention the grid check. Tests should pin down that column 9, column -1, row 5 and row -1 all return false with current code -1000, and that row 2, column 3 from start 0 still selects index 21.